Screen navigation code is inconsistent. To look up the next screen for a given current screen, flow and state, and then to open it with an intent, callers use a spread of differently named helper methods on the navigation controller. This screen uses one pair of names; other screens use other pairs. It is hard to tell whether these names behave the same, and every new screen copies whichever one it happens to find. I want every screen to go through one lookup method and one open method, with the navigation each screen performs left exactly as it is now.

This screen navigates in several places: the easy-pairing completion paths, the registration flow, goBack, the device-selection click handler and the device-list item click. Each one builds an intent with extras such as flow_id, category_id, tutorial_page_count or is_urlscheme. Most then call mViewController.getNextActivityId with the current screen id (165 here, 8 in the list click), getFlowId() and a state number to get a target id. Finally they call startNextActivity with that id and the intent. The two easy-pairing paths skip the lookup and open target 11 directly. Other screens do the same two steps under different names: getRequestCode with moveActivity, createPanel with showPanel, getTransitionTarget with transitionTo, and getNextScreenId with moveToScreen.

Every one of these pairs takes the same arguments in the same order: the activity, the current screen id, the flow id and a state for the lookup, then the activity, the target id and the intent for the open. So they are probably aliases that grew up over time, not separate behaviours. I still need to confirm that in ViewController before I rely on it. The fix is to settle on getMoveToActivity2 for the lookup and openScreenWithIntent for the open, and move every caller across. I could keep the aliases as thin wrappers instead. That would leave the same confusion in place for the next person, so the better route is to migrate the callers so the extra names can go.

The swap has to be purely a rename at each call site. The arguments stay as they are: 165 with states 3, 0 and 2, 8 with state 2, the fixed target 11, and the local ViewController instance in the device-selection handler. The handling of -1 also stays as it is at each site. In the registration path, -1 closes this screen. The device-selection handler logs an error. The list click only opens the screen when the id is not -1. Some of the other screens have their own -1 checks that either finish or skip the open, and those remain untouched.

This is not limited to one file. CloudResetPasswordActivity, CloudResultQuestionActivity, CloudSecretQuestionActivity, CloudSyncFirstActivity, UrlSchemeActivity, AfibListActivity, ContentsLibraryActivity, CooperateAppActivity and CloudChangeTelNumberActivity all need the same treatment, and probably more screens besides. I'll search the project for every old name so none is missed. Only after that can the old methods be removed, if they really are just aliases.

A test should pin down that for a few representative combinations, such as screen 165 with this screen's flow and states 0, 2 and 3, and screen 8 with state 2, the lookup returns the same id it did before. It should also check that -1 still comes back when no transition is configured. For the open step, a test should confirm that the launched intent still carries the extras each call site set, for example flow_id, is_urlscheme and tutorial_page_count "101" on the easy-pairing path, and that the same target screen starts.